NotificationCounterManager still requires Prefs and a FakeUnreadCriterion. Anyone building it, whether the Dagger graph or tests, has to provide both, even though the manager's counting should rest only on the lifecycle, the counters DAO, the user data repository, the unread data source and the send-flag criterion. The manager should be constructible from those five dependencies alone. Its generated factory should then match the slimmer constructor, so the graph no longer has to supply prefs or the fake-unread criterion just to get a notification counter. That keeps wiring and test setup smaller and closer to what the class actually uses.

Today NotificationCounterManager_Factory holds seven providers: lifecycle, countersDao, userDataRepository, unreadDataSource, prefs, fakeUnreadCriterion and sendFlagIsNewCriterion. The constructor, create() and newInstance() all take them in that order. get() resolves each provider left to right and passes the results to newInstance(), which calls the manager constructor directly. The class comment says "seven dependencies" and the constructor Javadoc says the seven types all differ, so a misordered argument fails to compile.

The need comes from the manager itself. I am taking Prefs and FakeUnreadCriterion out of the NotificationCounterManager constructor, and this factory has to follow exactly. newInstance() calls the constructor with a fixed argument list, so a leftover prefs or fakeUnreadCriterion argument would not compile. I could keep the two provider fields and just stop passing them on. That would still make the component bind FakeUnreadCriterion and Prefs for this factory, which is the dependency I want to drop, and it would leave fields nobody reads. So the factory loses both fields, both constructor and create() parameters, both get() calls and both newInstance() parameters. The Prefs and FakeUnreadCriterion imports go too. The remaining order must be lifecycle, countersDao, userDataRepository, unreadDataSource, sendFlagIsNewCriterion, matching the manager constructor.

The comments need updating along with the code. The class Javadoc and the constructor Javadoc should say five dependencies instead of seven. The claim that all the types differ still holds for the five that remain: Lifecycle, CountersDao, UserDataRepository, UnreadDataSource and SendFlagIsNewCriterion are all distinct. So the "fails to compile rather than binding the wrong value" guarantee stays true. The note in get() about resolving providers left to right and building a new manager per call is unchanged in substance.

Edge cases are few because this is plain wiring. Removing a provider means its get() is no longer called when the manager is built. If prefsProvider or fakeUnreadCriterionProvider had side effects or were unscoped, those instances simply stop being created here. Any behaviour the manager drew from prefs or the fake-unread criterion has to be dropped or moved deliberately. I still need to check what the manager did with them before deleting those uses.

Other code has to move in step. The NotificationCounterManager constructor and its body need to drop both parameters and their uses. Every caller of create() or newInstance(), such as component wiring and tests, needs the shorter argument list. FakeUnreadCriterion may end up with no users at all, and that needs a look. In the same round of changes, BackgroundAppTimer's factory gains a Prefs provider, FeaturedController's factory drops its CountersDao and FeedRetryCriterion providers, and BitmapPoolMemoryController's factory replaces AppServiceLocator with UIAppLifecycleOwner. Those factories must stay consistent with their own constructors. Whether any of the prefs-driven logic is moving into BackgroundAppTimer is probable but should be confirmed rather than assumed.

A test should build the factory through create() with the five providers and check that get() returns a manager built from exactly those values. It should also check that two get() calls yield two distinct managers, since the factory is unscoped. A compile-level check matters as much: the component should build without any binding for FakeUnreadCriterion being requested by this factory. Existing manager tests that passed fake prefs or a fake criterion should be trimmed, and any assertions that depended on the fake-unread path should be removed or rewritten against the new behaviour.